When the notification channels request succeeds but returns a null response or null data, no event is posted. Screens waiting on notification groups then get neither a result nor an error and can hang. They should instead receive an empty list of groups.

In `RestNotificationGroupDAO`, the `onSuccess` handler of the `getChannels` call posts a `NotificationGroupsEvent` only when `response?.data` is non-null. If the response or its data is null, nothing is posted. The existing comment says so: listeners get neither a result nor an error, and only `removeRequest(call)` runs. Any subscriber waiting for that event, perhaps showing a spinner, probably waits forever.

The simplest fix is to post the same event with `emptyList()` in the null case. Subscribers already handle `NotificationGroupsEvent`, so nothing else needs to change, and an empty list is honest here because the server returned no groups. Posting an error event instead would mislabel a successful call. I'll chain an elvis branch after the `let` and update the comment, and `removeRequest` stays unconditional. One caveat: `let` returns the result of `post`, which is Unit, so the elvis branch fires only when the data is null, never twice. A test should check that a null response and a null `data` each post exactly one event with an empty list, and that non-null data is still posted unchanged.